The password step of La Poste account creation sets its pending state through an unclear call and helper that nothing else on this screen uses. It should publish the standard loading state in a plain, readable way, so the observer still shows pending before any result.

When the user submits, the fragment reads the password from passwordView, sets viewModel.result to Defaults.pending() through a method named k, and then starts a thread running PasswordSubmitTask. The comment requires pending to be published before the thread starts, so the observer sees it before any result. Because the name k is unclear, it is hard to tell whether that ordering actually holds. I want to set the value with setValue and Response.loading(), which drops the Defaults import. I choose setValue over postValue because setValue delivers the value at once on the main thread. A posted value could be applied after a fast result from the task and hide that result behind a spinner.

I still need to confirm that the result observer and PasswordSubmitTask use the same Response type and treat loading the way they treated Defaults.pending(). A test should check that the observer receives loading first and then the task's success or error value, and that it never ends in loading.